In the contact listener, the local variables and helper parameters that hold the two fixtures of a contact are called entity1 and entity2. They are Box2D fixtures, not game entities. The listener reads user data through fixture.getBody(), so the names mislead anyone reading or extending the collision logic, and they hide which one is fixture A and which is fixture B. Rename them so they say what they are and match Box2D's A/B naming, in beginContact, endContact and the validity helper. Collision behaviour must stay exactly as it is.

Today beginContact and endContact each pull contact.getFixtureA() and contact.getFixtureB() into finals named entity1 and entity2. They bail out through areValidFixtures when either body's user data is null. After that, beginContact checks whether one body is tagged "line" and the other "upperLimit" or "lowerLimit", and zeroes the line body's linear velocity. It checks both orders, first with the line as A, then as B. endContact does nothing after the validity check. The helper areValidFixtures also names its parameters entity1 and entity2.

The trouble is naming only. "Entity" suggests a game object, yet these are Fixture references, and the real objects sit behind getBody().getUserData(). The numeric suffixes also drop the A/B ordering that Box2D uses. That ordering is exactly what the two symmetric branches in beginContact depend on. With fixtureA and fixtureB, a reader can see at once that the first branch covers the line as A and the second covers the line as B.

I could go further and pull the body or user data into locals, or merge the two symmetric branches into one helper. The code invites both, because it calls getBody().getUserData() many times over. I am holding back on purpose. This should be a pure rename, so nobody has to wonder whether behaviour changed. Refactoring the branch structure can come as a separate step. For the same reason, the helper's parameters get the same fixtureA/fixtureB names as the callers, so the file reads the same throughout.

Nothing outside this class should need to change, since these are locals and private parameters. Behaviour must be identical: the null-user-data early return still protects the equals calls, and only the line's body gets stopped, whichever fixture it is. I have to rename every use in both symmetric conditions and in both setLinearVelocity calls, because a slip could stop the wrong body. Existing tests, if any, should keep passing unchanged. A useful test would put the line in each fixture slot against each limit and check that only the line's velocity becomes zero. It should also check that a contact with null user data on either side is ignored.